The qualified-rev-error map in synchrony.data spells its message key as :mesasge, so its message text sits under a key that nothing else uses. Its companion, unqualified-rev-error, uses :message. Anyone reading (:message (ex-data e)) or the ExceptionInfo message generically gets nil for the qualified case, or has to know about the typo. Both error maps should carry their text under :message, so the two errors can be handled the same way and are told apart only by their :type.

Right now the data loader builds the qualified-rev-error map from typeKeyword, qualifiedRevErrorType and a keyword named mesasgeKeyword, which is interned as "mesasge". Further down it interns messageKeyword as "message" just before building unqualified-rev-error. The helper in data$u works around this. It keeps a MESASGE keyword, a comment says the loader spells the key that way, and requireUnqualified passes MESASGE to revError so the thrown ExceptionInfo still gets its message string.

The real fix belongs where the map is built. Teaching more callers about the misspelled key would only spread it. So I'll drop the mesasgeKeyword field and build messageKeyword earlier, before the qualified map is assembled, so both maps use the same keyword. Interning it twice would also work, but a single assignment placed before the first use is cleaner. In the helper, requireUnqualified should then pass MESSAGE, and both the MESASGE constant and the comment about the misspelling go away. The two maps still differ by :type, :data.error/qualified-rev versus :data.error/unqualified-rev, and that is how callers should tell them apart.

Edge case: any other code that still reads :mesasge from this error would start getting nil. I'll search the project for "mesasge" before finishing. A test should trigger the qualified path and check two things: that the ExceptionInfo message equals "rev unexpectedly provides partition information", and that (:message (ex-data e)) equals the same text, with :type still :data.error/qualified-rev.